Logging in sends the account and password to the passport service over plain HTTP. The passport requests, login among them, should go over HTTPS instead, in every environment and in both apps that carry their own copy of the URL helper.

In this `UrlHelper`, most service base URLs are built from a scheme, a subdomain, `getEnvironment()` and the domain. `PASSPORT_HTTP_HEADER` starts with "http://", so any passport request built from it goes out in cleartext. The other helper class declares a public `PASSPORT_HTTP_HEADER` the same way, so it needs the same fix. Only the scheme has to change. The environment prefix and the trailing slash stay as they are, so every path appended to the header keeps resolving as before.

I am limiting this to the passport header because that is where credentials travel. The www, mobile, exam and im headers stay on http. The `PASSPORT_HTTP_HEADER_IP` debug address also stays on http. Whether the passport hosts for each non-production environment actually serve TLS still needs checking. The login form test should pin down that the recorded login arrived with its `secure` flag set.